The cipher class in ads.dispatch does its Base64 handling through a separate helper, Base64Coder, for both encoding ciphertext and decoding it before decryption. We want it to rely on the Base64 support built into the Java standard library, so this class no longer depends on that helper. Encrypted strings must keep the same format, and existing ciphertext must still decrypt.

Right now AesCipher decodes its input with Base64Coder.decoder().decode(encrypted) before cipher.doFinal. On the encrypt side it encodes the combined IV-plus-ciphertext buffer with Base64Coder.encoder().encode(dataBytes) and wraps the result in a US_ASCII String. The shape of those calls matches java.util.Base64 almost exactly, so the smallest move is to import java.util.Base64 and switch to Base64.getDecoder() and Base64.getEncoder(). The rest of the padding, IV and length logic stays as it is. I'm choosing the basic encoder and decoder rather than the MIME or URL-safe variants because this is probably what the helper implemented. I still need to confirm that by checking whether Base64Coder emitted line breaks or the URL alphabet. If it did, old ciphertext would fail to decode or the output format would change.

The decoder's input type also needs checking. `encrypted` may be a String or a byte array, and the standard decoder accepts both. The standard decoder rejects whitespace and illegal characters by throwing IllegalArgumentException, which the existing catch of Exception probably absorbs. Other files that use Base64Coder, and possibly the helper itself, are changing separately. A test should encrypt and then decrypt a range of inputs, including empty ones, and check the output against standard Base64.